When a subscription page has no targetVersion field, the subscription manager treats it as a version mismatch and fails every waiting caller. Pages without the field should count as version 1. That keeps older or minimal subscription pages working.

In SubscribeManager, each cached subscription's JSON is read with optInt("targetVersion"). That returns 0 when the key is absent. The result is compared with APPAplication.versionCount, and any inequality fails all waiting callers at once. The remaining subscriptions are still merged. So a page that simply leaves the field out is rejected as incompatible. The fix is to give optInt a default of 1, so a missing field means version 1. I am choosing this over special-casing absence elsewhere because it keeps the single comparison as it is. A page that explicitly states another version still mismatches as before.

In the manager test, the "moved" page currently declares targetVersion 1. I'll drop the field from that page and add a short comment. The page should still merge its a2 analysisApi entry and m2 searchManager entry exactly as when the version was explicit. The test then pins the default: if the default regressed to 0, the mismatch path would trigger and the merge expectations would fail.